When ComposeCallWrapper restarts a settings switch row, it refers to it by a name and signature that FileMetadata's companion does not provide, so the restart cannot find a callable entry. The toggle should re-render, and tapping it should hand the new checked value to the caller's change handler.

FileMetadata's companion already has switchRow, which takes the icon, title, subtitle, checked state, a Kotlin lambda for changes, the Composer and the changed mask. The restart path in ComposeCallWrapper calls a static named render, and it passes the change handler as an ActionFunction instead of a Kotlin function type. Nothing with that name and shape exists, so the row cannot be recomposed through that path. I'll add a @JvmStatic render with exactly that parameter list. It forwards straight to switchRow and wraps onChange in a lambda that calls onChange.apply(it). That keeps switchRow as the single implementation, and I don't need to change its signature for other callers, which probably still pass lambdas.

The wrapper's new imports of Composer and Unit probably relate to this call, and the argument holder's too, but both still need a look. A test should check that render draws the same row as switchRow. It should also check that a click passes the flipped boolean to the ActionFunction's one-argument apply.